Setting a decimal ruler to a value from code does not work as expected. The ruler does not scroll to that value. Instead, it treats the number as a fraction of the step width, reads back some other value from the current pixel position, and leaves the snap state alone.

What is wanted: when code sets a value, any fling or snap in progress stops, the ruler scrolls so that value's tick is centred, and the visible-value listener receives the value that was set. Editors rely on this to show saved settings correctly.

Right now the invoke callback works in the wrong direction. It multiplies stepWidth by the fraction, truncates to an int, and subtracts scrollOffset. It then asks valueAt for whatever sits at that pixel and stores the result in r.value. Nothing moves the ruler, so the visible scroll position never changes. It also clears isFlinging and isDragging, which don't match the state the gesture code works with. The touch-down handler stops the scroller and clears snapping and snapPending, so a programmatic jump has to cancel exactly those, or a snap still queued can pull the ruler away from the value afterwards.

The fix is to go from value to scroll position. I convert the value to ruler units as (int)(frac × scale) − valueOffset. I pass that to valueToScroll to get scrollOffset, and I record it as lastValue so later scroll handling doesn't report a spurious change. Then onVisibleValueChanged gets the original float. The int cast truncates toward zero, which is worth watching for negative or fractional inputs. A test should pin down four things: scrollOffset equals valueToScroll of the converted value, lastValue matches, the scroller is finished with both snap flags false, and the listener receives the unmodified float.